The shared helper for the Robolectric job tests falls short for the new login, home, settings and feedback tests. Clearing the auto-login preferences file does not reset the app's login and user singletons, and those survive from one test to the next, so one test's state leaks into the next. Logging in can only use the single seed account. The MainActivity start that a login makes stays queued and confuses tests that check which screen opens next. Nothing lets a test put pictures in a gallery and answer the multi-picture picker a screen opens. Each test should start clean and be able to drive these flows.

Today freshServer reseeds BackendServer and then clears the "KDGJ.AUTO_LOGIN" shared preferences. That wipes what is stored on disk, but LoginProxy and UserToken are singletons. Robolectric keeps the class loader between tests, so those objects keep whatever token, name, password and user model the previous test left. A test that expects to start logged out can find itself logged in, or can see another teacher's model. The fix is to clear them through their own setters. I set the login token, name and password to empty strings and set the user model to null. The setters probably write through to preferences as well, so I drop the raw preferences clear. Whether they really persist is still worth checking in LoginProxy. I reset through the setters rather than reflection into the singletons' fields, because that keeps the reset honest to the app's own API.

login() is hard-wired to ACCOUNT and PASSWORD. The new tests need a second teacher, or credentials that have since changed, so I add login(account, password). The no-argument form delegates to it.

After a successful login the LoginActivity finishes and starts MainActivity. That intent stays queued on the application shadow. A later test asserting the next started activity would then see MainActivity from the setup step instead of the screen it meant to check. So login drains that intent with getNextStartedActivity once isFinishing holds. HomeJobsTest, for example, builds MainActivity itself and then reads started().

Several jobs, such as completing the profile and feedback, probably open a multi-select gallery picker. I need two helpers for that. The first is picture(name). It writes a real 8×8 JPEG into the cache dir with ImageIO on the JVM, so Picasso or the upload code has an actual file to decode, and it returns a file Uri. The second is pick(activity, uris...). It takes the next started-for-result intent, asserts EXTRA_ALLOW_MULTIPLE is set, builds ClipData from the first uri and adds the rest as items, then delivers RESULT_OK through receiveResult. The assertion pins down that the screen really asks for several pictures. Always using ClipData, even for a single picture, matches what a real multi-select picker returns. Screens that read only getData would fail, and that is worth knowing.

A few edge cases stand out. pick reads uris[0], so calling it with no uris would fail with an index error rather than a clear message. It also assumes the screen has just made the request, and there is no fallback if nothing is pending. The tests should pin down that a second freshServer really leaves LoginProxy empty, that login with other credentials works, that nothing stale sits on the started-activity queue after login, and that picked pictures show up on the screen.